Several server-backed tests start the app by building FirstActivity and then move straight on. Its timer later opens SplashActivity, and that start intent stays pending on the activity. A test that afterwards taps something and checks which screen opened next can get the splash intent instead of the one its tap produced. Tests should bring the app up the same way FirstActivity really does, with its move to the splash screen confirmed and out of the way.

Right now BookPageTest, ReaderTest and BookshelfTest each call Robolectric.buildActivity(FirstActivity.class).setup() and then waitFor the cache or database to fill. FirstActivity probably runs a timer that starts SplashActivity. Under Robolectric's paused main looper that timer only fires when the looper idles, so the splash intent can show up at an unpredictable point. It then sits queued and may be returned by a later getNextStartedActivity call that expects the result of a tap. I want one shared helper in ServerTestBase, startFirst, that builds FirstActivity, idles the main looper for 500 ms, and asserts that the next started activity is SplashActivity. Taking that intent removes it from the queue and also checks that the launch step happens at all.

I chose a helper on the base class over adding idle-and-drain lines to each test's @Before, because the three callers share the same setup and would otherwise drift apart. I am guessing that 500 ms covers FirstActivity's delay. If the timer is longer, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear message, so I should confirm the delay in FirstActivity. The helper needs new imports for Looper, Duration, FirstActivity and SplashActivity. The callers swap in startFirst(), and ReaderTest and BookshelfTest no longer import FirstActivity.